The view-binding code in our dialogs and fragments calls several in-house helpers to look up child views by id. The rate-us dialog uses one with the unclear name `v4_2.a`, and other screens use `ViewBindingUtils`, which has differently named methods. The code is hard to read and inconsistent. All of these lookups should go through the standard AndroidX view-binding lookup so every screen works the same way.

In the rate-us dialog's binding code, `v4_2.a(inflate, id)` finds each required child of the inflated layout: the cross image, the rating bar, the submit button and two text views. Each result is checked for null before the next lookup, and `n` holds the id currently being sought so the error can name the first missing view. The helper's name says nothing about its job. Sibling screens use `ViewBindingUtils.findChildViewById` or `ViewBindingUtils.findChildView` for what is probably the same lookup, so there are several spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known library method for this. I prefer it to renaming the local helper, because that would keep a project-specific wrapper around.

The swap here is purely mechanical. I keep the ids, the casts, the null-check order, the `n` bookkeeping and the root cast to `ConstraintLayout` as they are, and replace only the import and the call. The same change goes into the language, theme, dictionary and feedback screens and probably others. Afterwards I still need to check for remaining callers of `v4_2` and `ViewBindingUtils` before deciding whether those helpers can go, and confirm the viewbinding artifact is on the classpath. One point needs verifying: the AndroidX method returns null for a missing id. The existing checks depend on that, so the first missing view is still the one reported. A test should inflate the dialog and check that all views bind, and check that a layout missing one of them reports that id.